If the functions or callbacks folder holds one file whose name doesn't make a valid identifier, such as one with capital letters, the rest of that folder's files fail to load as well. A bad file should be skipped so every valid function and callback still loads and runs.

Both loaders in EmberfireFunctionManager call idFromPath(p) before the per-file try. When a file name can't become a class_2960, such as Capital.json with its uppercase letter, the exception skips that file's handling and probably leaves the loop. Every later entry in the directory stream is then dropped. The files that survive depend on iteration order, so the failure looks random.

The fix is to move the idFromPath call inside the existing per-file try, in both the functions and callbacks loops, so a bad name is handled like a bad JSON body and the loop goes on. I won't lowercase or clean up names instead, because that could quietly merge two files into one id. I still need to check that the catch clause covers whatever idFromPath throws. A test should put Capital.json beside a valid others.json and confirm that others still runs its steps through the greet callback.